After an EC card payment at the terminal, the app finishes the payment and closes the transaction dialog from the background thread that talks to the terminal. On a device this touches views off the UI thread. The result should move the app on correctly after the terminal answers, whether the card payment succeeds or fails.

ECTransactionAsyncTask is a Thread. In its run path it calls ECPaymentModul.processECPayment with the order total and the configured server IP and port. Then, on that same worker thread, it calls doPayment() if the result is true, and always calls dialog.dismiss(). Dismissing a dialog and whatever doPayment() does to the activity's views belong on the UI thread. Under a lenient test environment that may slip by, but drawn as on a device it probably fails or misbehaves.

I keep the blocking terminal exchange on the worker thread so the UI is not frozen. I capture the final ecCashResult and post both doPayment() and dismiss() together through activity.runOnUiThread, which keeps their order. The dialog must still close when the payment fails. The ZVT test should run in native graphics mode and check that the flow returns to MainActivity, the order is paid by EC card and the bon carries the card data.